The student-questionnaire report test reaches the child's personal report by assembling a fake report menu and evaluation info and jumping into a once-off page, then tapping 查看报告. No real user travels that path. The test should open the report the way a parent does, by logging in as a parent and picking 学生问卷 from the report menu. That way it exercises the actual entry point.

Today ReportQuestionInfoTest borrows ReportQuestionTest.onceOffPage. That helper logs in as teacher1, builds a MenuEntity (report model 8, 班级总分表) and an EvaluateInfo by hand, and calls MenuNavigator and EvaluateNavigator directly to land on 查看报告. This skips the real menu wiring, so a broken parent menu would go unnoticed. ReportQuestionTest is also dropping onceOffPage in favour of driving its own flow from the 课堂问卷 menu and the 报表 button, so this test loses its helper anyway.

I'll use the shared Flows helpers. Flows.home logs in as parent1, and Flows.menu taps 学生问卷, which probably maps to report model 1. For the parent menu to appear, the app has to run as the parent app. I'll set the app.parentApp system property in the @BeforeClass before AppHost.server(), on the assumption that the property is read at startup. The rest of the test stays as it is. It still waits for 课堂问卷, asserts that ReportPersonalActivity is the current activity, and opens the submission's answers. It's probably worth checking that the property doesn't leak into other test classes running in the same JVM.